UserActivityCloudService won't compile. It imports UserActivity from an unresolved model package, and its activities overloads return an unknown B_2 type rather than RxJava's Observable. The service and the ActivityService contract it implements need to use real, resolvable types so the transaction history path builds again.

Right now the class imports model.UserActivity and io.reactivex.B_2, and neither resolves. All three activities overloads declare B_2<List<UserActivity>>: the default first page, the paged one, and the filtered one. Their bodies just call userActivityApi.activities and map through userActivitiesMapper, which is an RxJava map, so the type is plainly Observable. The name B_2 is unclear, and nothing suggests it should stay. UserActivity belongs in app.model2, where sibling model types such as ImageSet already live, so I'll point the import there. I'll spell out Observable directly. I won't alias it as B_2 the way LogoutInteractor does, because the interactor consumers and the UserActivityApi interface should all agree on one readable name.

This only works if the pieces move together. UserActivityApi has to return Observable<List<UserActivityDTO>>. ActivityService's signatures need to match, though I still have to look at that interface. TransactionHistoryInteractor has to consume Observable, and its odd n6 annotation should become javax.inject.Inject. Behaviour shouldn't change at all: the lower-casing and space stripping of provider ids stays as it is. A test should check that activities(page) passes the page to the API and that the mapped list comes out of a plain Observable.